The job 26 coverage for custom stickers checks that stickers load, show in the sticker manager after its add tile, and can be deleted. It does not check the manager's other edit action, moving a selected sticker to the front. That path could break unnoticed: the new order might not reach the expression service, the list on screen might not reorder, or the chat room's sticker panel might still show the old order. I want the suite to prove that a moved sticker is sent to expression:/set_expression_order.php and leads both the manager's list and the shared sticker cache.

The existing test in ExpressManagerActivityTest loads two stickers, e1 and e2, through ExpressionManager.loadExpressions against the local backend. It opens ExpressManagerActivity, enters edit mode with the title bar's right button, selects a sticker and deletes it. It then checks the request to del_expression.php and the adapter count. It already checks that the cache the chat room's panel reads starts with e2, but nothing tests the move action. I plan to cover move as a second scenario of the same job and update the class comment to say so.

The new test follows the delete test's setup: it answers get_expression_list.php with e1 and e2 and set_expression_order.php with errno 0, and waits for the cache to hold two items before opening the screen. Under Robolectric the RecyclerView has no children until it is laid out, so I measure it and lay it out at 1080 by 1920 by hand, as the delete test probably does. Child 0 is the add tile, so child 2 is e2. I click its imageSelect and then textViewMove. The test should pin down three things. The request carries e2 as ids[]. The activity's expressionList has e2 at index 1 and e1 at index 2, with index 0 presumably kept for the add tile. The manager's cached expressions start with e2, so the sticker panel sees the new order as well.

I am choosing e2 rather than e1 on purpose. Moving the sticker that is already first would leave the order unchanged, and the test could pass even if the move did nothing. The list reorders after the server replies, so I wait on it with Jobs.await rather than asserting straight away. The request is taken from the server before that wait.

I am not adding a check to the delete test. It already checks that after e1 is deleted the first cached expression is e2, so a deletion is known to reach the shared cache and not only the adapter. All of this is test code. I expect ExpressManagerActivity and ExpressionManager to support the move already. If the new assertions fail, that is a real defect to look into, not something to work around in the test.